Opening a video from a push notification should still show exactly one working notification dialog after the activity is recreated, for example on rotation. Right now the restored dialog probably fails, because it cannot be rebuilt without its listener. Also, upgrading the push-notification database should clear stored notifications, but today it drops the wrong table.

NotificationDialog gets its listener only through its constructor and has no no-argument constructor, so the system probably cannot restore it when VideoSelectionActivity is recreated. I don't want to move the listener into the arguments Bundle. Instead I'm adding an empty constructor and having onCreate call dismissAllowingStateLoss when the listener is null. The recreated activity runs with the same intent and should show its own fresh dialog. The test needs to pin two things after recreate(): a dialog is found under the "" tag, and exactly one NotificationDialog is among the fragments, so the restored copy has not stayed alongside the new one.

PushNotificationDB.onUpgrade drops "category" rather than its own TAABLENAME, so onCreate probably meets the existing table and old rows stay. I'll drop TAABLENAME instead. The test calls onUpgrade from 1 to 2 and asserts that notification 7 then comes back with a null id. While I'm here, I'll close the cursors and streams these paths leave open.